In the market policy list, tapping the edit button on a policy misbehaves after the first use. Later taps can open the policy update screen more than once for a single tap, and can briefly open it with the details of a policy edited earlier instead of the one just tapped. Each extra screen also reloads the list again when it closes. Each edit tap should open exactly one update screen, showing the tapped policy's details. Error messages should appear once, and going back to or recreating the screen should not reopen the editor on its own.

Right now the click handler for `R.id.shape_txt_update` calls `agentManagerViewModel.getAgentEditPolicy(data.agentNo, mConfig.policyNo)`. Then, inside that same branch, it calls `observeData(agentManagerViewModel.editPolicyMessage) { ... }`. The observer parses the response into `PolicyTemplateDetailInfo`. On code "200" it builds an intent for `PolicyUpdateAct`, bumps `ActivityResultRequestCode.requestCode`, and starts it through a headless `ActivityResultFragment`. When that result comes back non-null, it reloads through `orgGetAgentDetailPolicy` or `getAgentDetailPolicy` depending on `orgTag`. On any other code it shows `bean.message`.

The cause is where the observer is registered. Every tap adds another observer to the same `editPolicyMessage` source. After N taps, one response runs the handler N times. That means N update screens, N helper fragments, and N reloads. The message source is probably LiveData-like, which would make it worse: a freshly added observer usually gets the last stored value right away. So a second tap would launch the editor with the previous policy's response before the new request even finishes.

The fix is to register the observer once, next to the other `observeData` registrations in the observer-setup block that already handles the list adapter updates. The handler body can move over as it is. Registering once on its own is not enough, though. A sticky value, or a re-registration after the view is recreated, could still fire the handler with no tap behind it. So I add a private `editPending` boolean. The click handler sets it to true just before calling `getAgentEditPolicy`. The observer returns early unless the flag is set, and clears it before doing anything else.

I could instead remove the old observer on each tap, or turn the message into a single-shot event wrapper. Removing observers needs a handle that `observeData` may not give back, so that still needs a look. Changing the event type would touch the view model and other screens that share it. A local flag keeps the fix inside this fragment.

Edge cases. The flag is cleared before parsing, so both the success and error paths consume it and an error message shows once per tap. If the user taps twice quickly, two requests go out. Only the first response to arrive finds the flag set, so one editor opens. It belongs to whichever response comes back first, which is probably the first tap's policy. If a request never produces an emission, the flag stays set and the next emission would open the editor. That is a small risk I accept for now. Inside the moved lambda, `this.data.agentNo` and `this.data.orgTag` still refer to the fragment's `data` field, while `it` inside `activity?.also` is still the activity. So the intent extras and the reload branch do not change.

A test should tap edit on one policy, return, then tap edit on a different policy. It should check that exactly one `PolicyUpdateAct` starts each time, with the extras of the tapped policy. It should also confirm that a returned result triggers exactly one reload, using the org endpoint when `orgTag` is set. A non-"200" response should show its message once. Recreating the view or coming back to the fragment with a stored message should launch nothing.